Code that reads the signed-in user reaches UserDataCenter in mixed ways: `instanceLazy`, `getInstanceLazy()`, and `instanceLazy.getUser()`. The mobile-cancel screen still uses `instanceLazy`. Every caller should use one accessor, so the user data center can be maintained through a single entry point.

MobileCancelActivity reads the current user's mobile in two places. During setup it masks the number with SensitiveMasker.maskMobile for textTwo. In the send-code tap handler it passes the raw stored string to viewModel.sendSmsCode, and only when it is non-null. Both places go through UserDataCenter.instanceLazy. Other screens, view models and adapters are being moved to UserDataCenter.getInstance().user. If this file keeps the lazy accessor, it blocks consolidating on one entry point.

The fix is a direct swap of the accessor in both spots. The null handling stays as it is: a missing user or mobile still gives a masked placeholder and a no-op tap. It is worth checking that getInstance() returns the same singleton the lazy accessor did, so the cached user is not suddenly empty. Other files not yet converted still need a look. A test should check that the masked mobile shows and that tapping send uses the stored mobile, with no request when it is null.